The FlagModel contract still exposes its confirm and cancel event streams through the old Flow2 event type, while the other UI contracts now use RxRelay's Relay. FlagModel should expose Relay-typed streams too, so that callers can rely on one event-stream API across the contracts.

FlagModel declares confirmFlow() and cancelFlow() as @NotNull Flow2, imported from event.Flow2. Its state accessors, messageEvent(), confirmEnabled() and cancelEnabled(), use LiveData and are not part of this problem. The sibling contracts, including ItemViewModel, ItemViewModel2, SelectionSource and PagerState, are switching their Flow2 returns to com.jakewharton.rxrelay3.Relay. Those contracts import Flow2 from three different packages (event, flow and app.flow), so one shared type also removes that split. I swap the import and the two return types and leave the LiveData members alone. I keep the raw, unparameterized Relay to match the other contracts, rather than choosing an element type here.

Every FlagModel implementation now has to return a Relay, probably a PublishRelay, for both methods. Subscribers that used Flow2 operations need to move to Rx subscribe and dispose calls. Any lifecycle handling Flow2 did for them probably needs to be handled by callers and still needs a look. A test should check that an implementation returns non-null relays from confirmFlow() and cancelFlow(), and that a value accepted on each relay reaches a subscriber.